The channel popup presenter has clutter that static analysis flags and reviewers trip over. The code builds a ChannelItem for every channel and never uses it, and it keeps a local variable that only passes the animation style along. The cleanup should leave behaviour exactly as it is.

In the loop that builds allMap, each Channelable produces a ChannelEntity through createChannelEntity(). Then a ChannelItem is created and given the title, fixed flag, image and subscribed state, and after that it is dropped. Only the entity's title and the original item go into the map. That allocation and the setter calls are dead code. I'll delete them and leave the createChannelEntity() call, because the title still comes from it. I still need to check that none of the ChannelItem setters have side effects. They probably do not. I also need to see whether the ChannelItem import is still used elsewhere in the file.

mPopupAnimStyle is named like a field but is a throwaway local, so I'll pass R.style.subscribe_popwindow_anim_style straight to setAnimationStyle. The same inline-the-temporary tidy-up is worth doing in WXEntryActivity and WeiboShare. No new test is needed. The existing checks that the popup opens with its animation and that the channel lists still split correctly should pass unchanged.